On the "last chance to shine" screen, the user can go off to add skills and then come back. When they return, the skills list still shows what was loaded when the screen first opened, so newly added skills don't appear until the screen is closed and reopened. The list should refresh whenever the user comes back to this screen. Whatever the user has already typed into the strengths, weaknesses and achievements fields must be kept on return, not overwritten with the values from the server.

Right now serviceViewProfileMore is called only from onCreate. The existing comment says as much: the fetch runs only there, so coming back from AddSkillsActivity doesn't reload anything. On a successful response with status "SUCCESS" (compared ignoring case), the method fills edtStrengths, edtWeakness and edtAchievements from getMore(). It then builds the skills list from getSkills() and shows the list only if the first entry has a non-empty id. Returning from another activity doesn't recreate this one, so no new request goes out and the list goes stale.

The natural fix is to call the fetch again when the activity comes back to the foreground. I'm choosing onRestart over onResume. onResume also runs right after onCreate, which would fire two requests on first launch. onRestart runs only when returning from a stopped state, such as after AddSkillsActivity finishes. Simply calling the same method again would cause a different problem: it would overwrite the three text fields with the server values and throw away anything the user typed before leaving. So I add a boolean parameter, fillFields. onCreate passes true, and onRestart passes false so only the skills list is rebuilt. Making it a final parameter lets the Retrofit callback read it. The rest of the method doesn't change: the token is still re-read from "usertokeLogin" each call, and the dialog show/hide behaviour stays as it is.

Edge cases to keep in mind. onRestart also fires after the user backgrounds the app and returns, so there is an extra request and a progress dialog there; that seems acceptable. If the activity has been destroyed and recreated, onCreate runs with fillFields true, which is the same as today. A test should check three things: returning from AddSkillsActivity shows the newly added skill, typed text in all three fields survives the return, and a fresh launch still prefills the fields.